The home screen fragment does not build or wire up correctly. Its three @BindView fields (the image grid, the article list and the "tuwen" image) carry no view ids, so ButterKnife cannot bind them. The list setup calls methods with unclear one-letter names on RecyclerView and the adapters, plus a helper e_2.a for dp sizes. I want the fragment to bind to its layout views and use the normal RecyclerView and BaseQuickAdapter calls, so the home tab shows its grid and list again. Tapping an item should still record the choice and show the ad first.

Today HomeFrament declares list, list1 and tuwen with a bare @BindView. ButterKnife needs a resource id there, so the fields cannot bind. The setup code calls list.k(...), imageAdapter.N(...), modelAdapter.N(...) and adapter.w(position), and converts spacing through e_2.a(getContext(), n). It is unclear what these names are. Judging by how they are used, they stand for adding an item decoration, setting the item click listener, fetching an item by position and converting dp to px. I will replace them with addItemDecoration, setOnItemClickListener, getItem and DisplayHelper.dpToPx, and drop the e_2 import.

For the ids I will use R.id.list, R.id.list1 and R.id.tuwen, which match the field names. I still need to check the layout to confirm those ids exist. The spacing arguments stay as they are: 4 columns with 0 and 26 dp for the image grid, and 1 column with 12 and 0 dp for the article list. The click handlers keep the deferral pattern. They store selectedIndex or selectedModel, call showAd(), and leave opening to onDataReady. I must keep the cast to DataModel on getItem, because the listener receives the raw adapter type.

The same pattern appears in the other fragments and in MainActivity, so they need the same fixes for this to compile as a whole. DataModelAdapter must extend BaseQuickAdapter so that getItem and setOnItemClickListener exist on it. A check should confirm that the fragment inflates and both lists fill. It should also confirm that a tap on either list shows the ad, and that onDataReady then opens the chosen image or article.